The legal authorisations consent screen's shared InvestmentViewModel runs its work without being tied to the Android ViewModel's lifecycle. Fetching and posting legal consent can keep running after the screen's ViewModel is cleared. That work should stop when the owning ViewModel goes away.

LegalAuthorisationsConsentAndroidViewModel lazily creates one InvestmentViewModel from fetchLegalConsentUseCase, postLegalConsentUseCase and analyticsApi, and exposes it as uiState. The shared InvestmentViewModel gets no scope from this wrapper. Any coroutines it starts therefore belong to whatever scope it sets up for itself, probably not one that knows when the Android ViewModel is cleared. Sibling wrappers such as the P2P landing and investment details view models already pass viewModelScope into their shared models, and the fix here should match them.

I'll import androidx.lifecycle.viewModelScope and pass it as the last argument to the InvestmentViewModel constructor. That needs InvestmentViewModel itself to accept a CoroutineScope in that position, and I still need to check its signature and any other callers. Because uiState stays lazy, the scope is read on first access, when the ViewModel is already alive. A test should clear the Android ViewModel and check that launched consent calls are cancelled.